Each time an activity comes back to the foreground, it subscribes again to the consultation status updates. None of the older subscriptions is released until the activity is destroyed. After several pause/resume cycles, one status change triggers the status handler several times, and the leaked subscriptions keep piling up. Only one live status subscription should exist per activity at any time. Separately, the busy-indicator session callbacks (custom view, level, passthrough views, visibility) can run when no busy dialog exists, which crashes. These calls should be ignored in that case.

In onResume the helper subscribes to ConsultationStatusMonitor.statusSubject on the main thread and hands the result to addDisposable. That collection is disposed only on destroy, so every resume adds one more live subscriber and onStatusChecked fires once per accumulated subscription. The existing comment already admits this. Moving the subscription to onCreate would change when status updates arrive relative to visibility. Disposing in onPause could work, but I'm not sure it fits how the rest of the lifecycle is wired. I'll keep the per-resume subscription and remember the latest one in a field, statusDisposable. At the end of each resume, if the field is non-null, I pass it to removeDisposable, then subscribe again and add the new one. Destroy still clears whatever is current. I need to check that removeDisposable actually disposes the subscription and doesn't just drop it from the collection. If it only drops it, I also have to call dispose myself, or the old subscriber keeps running.

The busy session's attachView, setLevel, setViews and setVisible guard only on closed, then dereference busyDialog. The helper can clear busyDialog or never create it, for example when the session was opened in a state where no dialog is shown. In that case the callbacks throw a NullPointerException. I'll add a null check beside the closed check in all four, so those calls become silent no-ops instead of crashes.

Tests should pin down two things. After repeated resumes, one emission on statusSubject leads to exactly one onStatusChecked call, and the earlier subscriptions are disposed. Destroy still disposes the current one. For the session, calling each of the four methods while busyDialog is null must not throw. They must still reach the dialog when it exists and the session is open.